Call sites read the string for a ChatConstants action through several different accessors: getAction, getFunction, getCode, getFunctionName and getLabel. Logging code should read that string one uniform way, so every call site is consistent and easy to follow.

In this fragment, two item-click listeners log with ChatConstants.ApproveAction.LOOK_PROJ.getAction() and LOOK_RECENTLY.getAction(). Call sites for other ApproveAction constants elsewhere use getFunction, getCode, getFunctionName or getLabel, and FunctionGroup and ChatType values are read through getLabel. The accessors all seem to feed the same logging calls (logAction, collectAddLog, collectLog, writeLog). Having this many names for what is probably one string field makes call sites inconsistent and easy to get wrong. I am settling on a single getValue accessor. I am not picking one of the existing names, because getAction or getFunction reads oddly on FunctionGroup or ChatType.

Here the change is only the two logAction calls, and the logged action is unchanged. Every other caller has to switch at the same time. That includes the CameraMonitor, Patrol, DocDetail, BVSearch, consumption and MainPageLogAspect code. The enum accessors themselves also need a look, so that any old name left behind is either removed or returns the same string as getValue. A test should check that each action's getValue returns the string that its old accessor returned, so that logged strings do not drift.